The help flow bottom sheet breaks in two places. If it opens with flow data supplied, the data is not read back in the format it was stored in. If an action posts before any step has been bound, it crashes because there is no current step yet. The sheet should read the supplied data correctly and send a pre-step action's data unchanged.

When the fragment starts, it reads ARG_DATA from its arguments and parses it with the registered Gson builder through MapWrapper, then calls getData(). The comment beside it says the value is read back through MapWrapper rather than as a bare Map, but that MapWrapper layer does not match the stored format. I'd rather parse it directly as Map.class than change how the value is written, since the writer side probably uses the bare form. I need to check the newInstance overloads to confirm that. The isEmpty guard stays, because the no-data overload never writes ARG_DATA. Gson will hand back numbers as doubles in a raw Map, so it's worth confirming that nothing downstream expects integer types.

In the post-action path, viewModel.getCurrentStep() can return null before the first step is bound. The current code then calls getType() on that null and crashes. I'll add a null check so the ITEM_SELECTION override of the checked rows only applies when a step exists, and otherwise the supplied data passes through to setData. Tests should cover two cases. The first is a round trip of a data map through the arguments. The second is a post with no current step, which should keep the supplied data and not throw.